The balanced scorecard lookup by scorecard id ignores the goal id it is given, so asking `getBsc` for one goal still returns every goal. Several related defects show up in the same output. A metric linked to a goal more than once is listed repeatedly. The value and comparison column headers never show their dates. The metric key suffix used for the bulk KPI fetch differs from the one used per metric. A time-series metric can lose its current value when there is no current entry. Filtering by goal should work, and the scorecard should show correct, non-duplicated values and headers.

The overload that resolves a scorecard by id, then external key, then falls back to `getMyScorecard()`, takes a `goalId` but passes `null` to `getBalancedScorecard`. Any caller going through this path, including the template-facing `$bsc.getBsc(...)`, can never narrow the result to one goal. The fix is to pass `goalId` through. The inner method already takes a goal id argument, so I won't add a new filter elsewhere.

In the goal loop, `kpi_MetricsList` is meant to stop the same metric from being processed twice for a goal. The code checks `contains(goalMetrics.getMetric())` but never adds anything to the list. The check is always false, and a metric reached through several assignments gets a `getCalculationEntry` call and a row in `getMetricsCalculationResult()` for each one. I'll add the metric to the list when it is first seen. After that, only the first assignment for a given metric produces a detail. I think that is intended, but I still need to check that no scorecard depends on one row per assignment.

The bulk fetch `kpi_UtilsService.getKpis` receives the raw `metricAssignmentKeySuffix`. The comment says `getCalculationEntry` later filters that result list per assignment, and it is called with `metricsForSuffix`. If those two values ever differ, the bulk list can be built for a different suffix than the one the per-assignment filter expects. Passing `metricsForSuffix` to both calls makes them consistent. I should confirm how `metricsForSuffix` is derived so I know the case where they differ.

The column headers for current and comparison values call `DateUtils.isAfterDate(DateUtils.getDateFor("01.01.1970"), date)`. If `isAfterDate(a, b)` means "a is after b", which I believe it does, this asks whether the epoch is after the reference date. That is false for any realistic date, so the headers almost always fall back to "Aktueller Wert" and "Vergleichswert". Swapping the arguments gives the intended rule: show "Wert <date>" or "Vergleich mit <date>" when the date is after 01.01.1970. A date at or before the epoch still gets the generic label, and a null date keeps the null-guard path. Both headers follow the same rule, as the comment says, so I'll change both.

In the time-series path, when `processAsTimeseriesChildValue` is still false, `rootMetricDetail` is replaced by `metricCalculationDetail` and becomes the detail that is returned. If `currentValue` is null at that point, the new root carries no calculated value, and whatever the previous root held is dropped. I'll copy `getCalculatedValue()` and `getCalculatedValueFormatted()` from the old root into the new detail before the swap. I'll do this only when `currentValue` is null, so a real current value is never overwritten.

For tests, the goal filter is the main behaviour to pin down. Calling `$bsc.getBsc('BSC-E1', $none, $none, $none, $none, 'BSC-E1-G')` should leave exactly one entry in the first dimension's `goalDetails`, and an unknown goal id such as `'other'` should leave none. The existing assertions on dimensions and `getGoalDetails` must keep passing so that the no-filter path is unchanged. Further assertions could check that a metric assigned twice to one goal shows up once, and that a scorecard with a reference date gets a dated value column header. I'd add those only if fixtures for them already exist.